The item adapters, the multi-type adapter among them, still look up their child views through an unclear helper, `androidx.appcompat.widget.h_2.i`. The gift icon is loaded with an equally unclear Glide chain, `c().G(...)`, and `ImageLoader` is imported from `app.image`. The adapters should use the standard view-binding child lookup and the ordinary Glide load call, and they should reference `ImageLoader` at the package where it now lives. The aim is readable code that compiles against the current layout of the project. The existing missing-view checks and image loading should behave as they do today.

In the multi-item adapter, the gift branch and the resolve-info branch both fetch child views through `androidx.appcompat.widget.h_2.i(itemView, id)`. They advance `missingId` before each lookup, so a null result names the first view that is absent. The gift icon goes through `Glide.with(getContext()).c().G(giftDetail.giftIcon)` before being handed to `ImageLoader.loadRequest`. Those names say nothing about what they do, and the `app.image` import no longer matches where `ImageLoader` sits, which is `image.ImageLoader`. The other adapters that move along with this one, VipBanner, OtherVideo and Nearby, use the same helper and the same import, and SystemMsg uses the same helper.

I am replacing each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns null when nothing is found, so the null-check chains and the `missingId` reporting keep their meaning. I could wrap the lookup in a local utility instead, but the binding classes already use `ViewBindings` directly, so calling it inline keeps a single convention across the code. For Glide I use `load(giftDetail.giftIcon)`. I read the old `c().G(...)` pair as the default drawable request followed by the model load, but that reading is inferred and worth confirming. The trailing arguments to `loadRequest`, `0, 0, -1, -1`, stay as they are.

One edge case matters. `findChildViewById` searches only the children of the given view and does not match the root itself. None of the ids looked up here is the root, though, since the root is cast separately to `LinearLayout`, so this should be fine. Every other caller of `app.image.ImageLoader` still needs checking, because any that are missed will stop compiling. A test should inflate the gift and app-list rows and assert that icon and text get bound. It should also check that a layout missing `tv_giftNum` produces the missing-view error naming that id.